The icon views still call path and drawing helpers through the old helper class (IconPathHelper) even though that behaviour is meant to live on PaintHelper. In LauncherIconView the two calls that reset and draw a path and return an x origin still go to the old helper. Every icon view should use the one consolidated helper, with no change to how any icon renders.

In LauncherIconView, two drawing methods call IconPathHelper.drawPathReset(canvas, path, paint, rectF) and use its float result as an x origin. One subtracts contentWidth * 0.29f and the other adds contentWidth * 0.1725f. The comment says the start x is 0.29 × contentWidth to the left of the returned value, and close() relies on that. The need comes from moving these helpers onto PaintHelper. The class already calls PaintHelper.moveToFromBottom right after each of these calls, so sending drawPathReset there too keeps the file on one helper. I keep the arguments, the offsets and the following path code exactly as they are. Only the owning class changes. That only works if PaintHelper.drawPathReset has the same signature and return semantics as the old one, so I still need to check that before relying on it.

There are other PaintHelper classes. GoogleLogoIcon4 and RingIcon3 use a fully qualified app.icons2.PaintHelper alongside an imported app.pattern.PaintHelper. I need to confirm which one this file resolves to and that it declares drawPathReset. Other icon views need the same move, for lineToClose, lineToAbove and setStyleReset. A good test renders both affected icons before and after and compares the output pixel for pixel. That pins down that the returned x and the closed fill shapes are unchanged.